The current-matches screen no longer builds. The shared preferences handle on the data cache utility is now exposed as `spf` instead of `spF`. This screen still reads both stored league filter selections, the normal one and the in-play (roll) one, through the old name. It needs to compile again and keep applying both saved league filters exactly as it does today.

CurrentFragment_v2 gets saved league filters from DataCacheUtil.getInstace(context) and reads its preferences through the `spF` property. This happens in two places. The broadcast receiver handles "result_Match_Roll_Current" and reads "MatchCurrentRollLeagueIdIsChecks". The filtering code reads both "MatchCurrentLeagueIdIsChecks" and "MatchCurrentRollLeagueIdIsChecks", then merges them into one list with duplicates dropped. The cache utility's property is now called `spf`, so all three reads point at a name that no longer resolves and the file fails to compile.

The fix is to switch each access to `spf` and touch nothing else. The keys, the empty-string defaults, the `!!` on the util and the merge logic all stay as they are, so filtering behaves the same. I could add an alias in the utility or rename this screen's uses. Renaming is cleaner than keeping two names alive. Other screens that read these preferences probably need the same update, and I should search the project for any remaining `spF` uses. A check should confirm that the saved league and roll selections still narrow the list, for example that ["A","B"] and ["B","C"] still merge to [A, B, C].